The WeChat share helper in the app.agreement package no longer builds. Sharing an image to WeChat, either by URL or by drawable resource id, depends on loading a bitmap through the image loader, but the helper refers to target and transition types that do not match what that loader accepts. The bitmap-sharing path also reaches the WeChat API manager through an accessor that does not resolve. All three entry points should compile again and keep sharing the same way to WeChat chat or to Moments.

In shareImageUrlToWeChat and shareImageIdToWeChat, the helper calls ImageLoader.with(activity).asBitmap().load(...).into(...) and passes an anonymous EffectEngine<Bitmap>. Its onResourceReady takes a CallRecord<? super Bitmap>. Those two types come from imports under imagetarget and imagetransition, and their names are unclear. Elsewhere in the project, EffectEngine and CallRecord now name the payment channel types, and a Kotlin transformation file uses them as import aliases for Glide's BitmapPool and Key. The builder here looks like Glide's request builder, so into() probably expects a Glide Target. The listener should therefore be a CustomTarget<Bitmap>, and the callback should take a Transition<? super Bitmap>. I will keep the existing message building in the callback bodies as it is.

I considered keeping the short names and pointing them at Glide, which is what the Kotlin file does with "import ... as". Java has no import aliases, so here the real names com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition have to be used directly. CustomTarget is abstract and also requires onLoadCleared. I still need to check that each anonymous class overrides it. In shareBitmapToWeChat, WxApiManager.instance becomes WxApiManager.INSTANCE. WxApiManager is probably a Kotlin object, and Java reaches such an object through INSTANCE, not through a lowercase field. I should confirm the declaration before relying on that.

The first thing to check is that the class compiles. Beyond that, a test should confirm three things. A URL or resource id still produces a ShareMessage carrying ShareBean.getWxAppId() and the given timeline flag. The bitmap path still calls initialize with the application and the app id. Other Java callers that still import the imagetarget or imagetransition types will probably fail in the same way, and they need a look too.